An unlock count that is stored as an empty string for guests or logged-in users is meant to mean 1. Today every adapter that reads the count has to check for the empty value itself before parsing it. That check is duplicated and easy to forget. The stored setting should read back as "1" whenever it is empty, in one place.

Right now getGuest_no_of_tests_to_unlock and getLogin_no_of_tests_to_unlock return the raw preference, with "1" only when the key was never written. An explicitly empty value comes back as "". That is why DailyQuizAdapter and PostsAdapter each wrap the getter in an equals("") ? 1 : parseInt guard, copying what DaillyTestAdapter does. I'd rather normalise inside the bean. Then every reader gets "1" for both the missing and the empty case, the adapters can call parseInt directly, and the class comment can describe the empty case as part of the default rule. The setters stay unchanged, so an empty string is still stored and the mapping happens only on read. Setting null still removes the key, which also reads "1". Whitespace or other non-numeric text is not normalised, so parseInt will still throw NumberFormatException there, as the adapter comments already note.

Besides this bean, the guards in DailyQuizAdapter and PostsAdapter are simplified. DaillyTestAdapter probably keeps its own guard; it's harmless but worth a look. A test should set each count to "" and expect "1". It should also confirm that an unwritten key gives "1" and that a real value such as "3" passes through unchanged.